The transparent-blend screen's save flow is only tested on the happy path. When the save folder cannot be created, the user should get "Image could not be saved" and stay put, not land on the share screen. Saves should also land on a free file name even when earlier saves hold almost every name, and work when the process restarted without any interstitial ad loaded.

The present test for Trans_blending_Act taps SAVE once and only checks that it toasts "saved" and that GalleryShare2 opens with a share_path whose file exists inside the Tranparent_BLENDER folder. That says nothing about a failed save, about how the file name is picked, or about the case where Launch_Page never ran in the current process, so there is no interstitial or timer. Those are the cases where the save probably misbehaves today: it may navigate even though nothing was written, or stumble on a null ad. I'll extend this test in the same way as the gradient, sticker and background tests, using the shared driver helpers.

First I put a plain file where the Tranparent_BLENDER folder should go in external storage. SAVE must then toast "Image could not be saved" and start no next screen. Then I delete the block, call restartProcess to drop the interstitial and timer, and fill the folder so that every "Image-" name except the last one is taken. The next save must toast "saved", open GalleryShare2 with exactly that free path, and write a non-empty file there. The test method now throws Exception because the helpers do file I/O. The save code in the activity probably needs a matching change as well.